FragmentSectionAdapter and its neighbours use opaque type names such as u_2 and e2_2 for the pager base class and the section name. The types should be the readable FragmentPagerAdapter and scala.Symbol, so the code can be read, navigated and kept in step with the SectionNamed contract.

Right now FragmentSectionAdapter extends androidx.fragment.app.u_2 and keeps its section name as a q5.e2_2. The @Override comment on getItem also names u_2. Those names say nothing about what the types are. From how they are used, u_2 acts as the FragmentPagerAdapter that takes a FragmentManager, and e2_2 acts as the section Symbol. I will switch the superclass to FragmentPagerAdapter and the holder field and sectionName() return type to scala.Symbol. The behaviour does not change: the constructor still passes fragmentSection.fragmentManager(), and getItem still delegates to PagerAdapterKt.createPageFragment.

This only works if the interfaces change in the same step. SectionNamed, SectionItem, SectionHub, EntryPagerAdapter and PagerAdapterImpl all have to move together, or the overrides stop matching and the code will not compile. PagerAdapterImpl also needs a1_2 changed to Option, u0_2 to IndexedSeq and d0_2 to Map. q5.g1_2 stays as it is for now. Other callers of sectionName() still need a look. A compile check and a smoke test that the pager still creates and names its pages should be enough.